When a network request fails after the user has already left the 1xBet screen, the app can crash. The failure callback tries to show a "something went wrong" snackbar using the fragment's activity or resources, but by then the fragment may no longer be attached. This affects loading channels, looking up the 1xBet account, fetching the commission and making the payment. A late failure should never crash the app. If the screen is gone, the error message should simply be skipped. The same problem exists in several other fragments.

In XBetFragment, each Retrofit onFailure callback dismisses the progress dialog where it has one, then calls Utility.showSnackbarMessage. Two of the callbacks pass getActivity() and call getActivity().getResources(): the SelectChannelMoMoModel one and the XBetAccountModel one. The other two pass getContext() and call the fragment's getResources(): the GetCommisionModel one and the PayMoneyModel one. Retrofit runs these callbacks whenever the call finishes, whether or not the fragment is still attached. If the user has navigated away, getActivity() returns null and the first form throws a NullPointerException. getResources() on a detached fragment throws an IllegalStateException.

The smallest fix is to guard only the snackbar call with a getActivity() != null check. I use the same check in all four callbacks, even the getContext() ones, because getActivity() being non-null is a reasonable sign of attachment. isAdded() would also work, but the sibling fragments I am touching in the same pass use the getActivity() check, and matching them keeps the code consistent. I leave progressdialog.dismiss() outside the guard, so the dialog is still dismissed when the fragment is gone. Whether dismiss itself is safe after detachment probably depends on how the dialog was created, and that is worth a look. The guarded call still reads binding.xbetParent. I am assuming the binding is still valid while the activity exists.

The onResponse paths probably have the same exposure and should be reviewed later. A test should trigger a failing call, detach the fragment before the callback fires, and confirm that nothing crashes. The attached case should still show the error snackbar.